The script interpreter keeps its shared runtime state in a class named `IntStack2`. That state includes the int value stack, the object stack, the active actor query and the list of pending positions. The name suggests a second int stack and nothing more, which misleads anyone reading opcode handlers such as 211–216 or the format-string handler, where objects and queries are also read from it. The class should have a name that covers everything it holds, used the same way at every reference and in the comments. Script behaviour must not change at all.

Every opcode handler I'm looking at reaches into `IntStack2` for its operands and results. Integers are popped and pushed through `IntStack2.values`, indexed by `UrlResource.counter` multiplied by -154508597. Objects go through `IntStack2.objectStack`, indexed by `ChatMessage.idCounter` multiplied by -825469743. Opcodes 211 to 216 start, filter and drain `IntStack2.query`. `RegionArchive` appends to `IntStack2.positions`. So the class is really the interpreter's shared stack and state holder. Its name says only "a second int stack", and that is the confusion I want to remove.

I could split the holder into separate classes for the int stack, object stack, query and positions. That would touch the same call sites plus every place that moves the counters. It would also raise the question of where `UrlResource.counter` and `ChatMessage.idCounter` belong, and the meaning of those multiplier constants is unclear to me. I don't want to reason about that in the same change. A pure rename to `ScriptStacks` fixes the naming problem, keeps every field name (`values`, `objectStack`, `query`, `positions`), and leaves each expression the same apart from the qualifier. If a split is wanted later, it can be done separately on top of a clearer name.

Because this is only a rename, the risk is in what I fail to change, not in new logic. Several handlers depend on the order of evaluation. The comment at the 3500-range key handlers says the operand is read before the result slot is computed, because both steps move the stack size. Opcode 210 pops five operands in a specific order, with the parent id taken last. Opcode 100 moves the counter once and then reads four consecutive slots. I keep every one of these expressions exactly as it is: the same `-=` amounts, the same multipliers, the same `+1`, `+2` and `+3` offsets, and the same `- 1` on result slots. The guard checks on `check` and the `IllegalStateException` throws also stay as they are.

The reference sites go beyond this file. `DefinitionEntry.executeWorldScript` and `executeWorldOp`, `ScriptCommandHandler`, and the `RegionArchive` position handlers all use the old name. The javadoc on `executeWorldScript` names the old class in prose, so comments need updating too, not just code. I'll search the whole project for `IntStack2`, including comments and any string literals. A reflective lookup or a logging string that names the class would not cause a compile error if I missed it, so it needs its own look. I also need to rename the class file itself, along with its declaration and any static initialiser inside it.

I have to check that no other class already uses the new name in the same package, and that no import or wildcard would become ambiguous. If any class has a local variable or field called `ScriptStacks`, it would shadow the type at those sites. I'll also check that nothing else has declared a different `values` or `query` that could bind unexpectedly after the qualifier changes.

A successful compile with no remaining reference to the old name is the main check. For behaviour, a test should confirm the results are identical to before. Opcode 3501 should push 1 or 0 depending on whether the key is held. Opcode 211 should push the query's result count after starting it. Opcode 215 should place the formatted next value on the object stack. The format-string handler should read its argument count and arguments from the int stack in the same order. A position pushed through `RegionArchive` should appear in `positions`. Comparing stack contents and counter values before and after running each opcode would show that nothing moved.